The window test harness can type whole lines into the input bar, but it cannot press a single hardware key such as F5, Up or Escape. Because of that, tests cannot exercise keyboard shortcuts, history recall or Escape handling in the main window. Tests need a way to press a key against the focused input bar and then wait for the results to settle.

Right now WindowHost exposes type(), which sets the bar's text, fires IME_ACTION_SEND and then calls idle(). Nothing in it lets a test send a raw key. The main window gives every key to the keyboard shortcuts first through dispatchKeyEvent. The bar's own key listener handles Up, Down and Escape for recall and restoring the draft. So the new window tests need a plain key press on the activity. I'll add press(int keyCode). It requests focus on R.id.input, then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent through activity.dispatchKeyEvent, and finally calls idle() the same way type() does.

Dispatching through the activity, and not calling the view's onKeyDown directly, matters. A direct call would skip the shortcut controller, and the shortcut test depends on F5 passing through it. Focus matters too: the recall listener is on the input view, and the key only reaches it while the bar is focused. Sending both down and up mirrors a real key press, in case any handler acts on release. The tests should check that F5 sends the line of a stored shortcut, and that Up, Down and Escape change the bar as expected.